The playback tab's date pickers break around New Year. When today is early January, stepping the day wheel back past January 1 shows and selects dates in the current year instead of the previous December. Jumping the wheels to a chosen date from last year lands on the wrong row, and the year wheel follows today's year rather than the chosen one. On the 29th to 31st of a month, the event date picker can get the wrong month length. The screen can also crash after it has closed, and a malformed server reply leaves it with no failure shown.

The day wheel in Tab_PlaybackFragment covers the 365 days before pbCalendar plus pbCalendar itself. Item 365 is offset 0 and item 0 is 365 days earlier. Both DayArrayAdapter.getItem and the scroll handler that rebuilds selectPbTime turn an index into a date with roll on DAY_OF_YEAR. roll wraps inside the year and never changes the YEAR field. So with pbCalendar on 3 January, going back five days gives late December of the same year, which is a future date. That is the main bug. I switch both places to add, which carries into the previous year. I want the comments to match that, since they currently describe the rolling.

Going the other way, from a date to a wheel position, has the matching flaw. The index is 365 minus the DAY_OF_YEAR difference, and that goes negative or wrong once select_time is in the year before pbCalendar. Because the wheel spans at most 365 days back, the selection can only be one year earlier. When it is, adding that year's getActualMaximum(DAY_OF_YEAR) is enough, and it handles leap years. For example, pbCalendar on day 5 and a selection on 31 December of a leap year gives 5 − 366 + 366 = 5 steps back, which is correct. I pick this over comparing millisecond differences because it keeps the existing day arithmetic and avoids hour and DST rounding. The year wheel's current year is taken from pbCalendar, so a selection in last December still shows this year. It should come from select_time, still clamped up to startYear.

updateDays takes a Calendar for now and probably sets the displayed year and month on it before asking for getActualMaximum(DAY_OF_MONTH). If today is the 31st and the month set is February, the lenient Calendar spills into March, so maxDays comes out as March's 31. I set the day to 1 first so any month is reachable without overflow. That destroys today's day-of-month, so I read it beforehand and pass that to DateNumericAdapter as its current-value argument. The old code passed the possibly shifted value instead. The existing clamp of the wheel's current item to maxDays stays as it is.

Two robustness fixes belong in the same pass. The static handler holds the fragment through a weak reference, and handleMessage uses it without a check. A message arriving after the fragment is gone would throw, so it returns early on null. In the parsing routine, a JSONException is only printed. The caller probably keeps waiting with no feedback, so I route it to onGetOperationFailedMessage with HANDLER_OPERATION_FAILED, which reuses the existing failure path.

The sliding playback time selector uses the same index mapping in its adapter, its scroll handler and setPbWheelInfoState. It needs the identical add-instead-of-roll change and the same previous-year correction, or the two pickers would disagree. Other fragments that this work touches are unrelated to the date logic.

Tests should pin down these cases:
- With pbCalendar on an early-January date, index 365 − k maps to the right December date in the prior year. This should cover a leap prior year.
- Setting a prior-year select_time positions the wheel so that the scroll handler reproduces the same date.
- The year wheel reflects select_time's year.
- Running updateDays on the 31st while showing February yields 28 or 29 days and keeps today's day as the adapter's current value.
- A handler message after the fragment is released does nothing.
- A malformed JSON reply produces the operation-failed message.